The call signaling test is hard to read. The call controller field has a long name and is referenced on nearly every line. Every queue poll spells out the full time unit type. As a result, the assertion lines run long and the expected frame strings get lost among the boilerplate. The controller test that goes with it has the same problem. I want both tests to read tersely and consistently, with shorter references to the controller and time units, while keeping exactly the same behaviour, the same assertions and the same expected messages.

Today CallSignalingTest keeps its CallController in a field named controller. It refers to that field in setUp, in the ring loop that waits for a call_incoming frame, in iceServers(), in callId(), and throughout both tests. Every blocking poll on the ann and ben queues passes TimeUnit.MILLISECONDS or TimeUnit.SECONDS. None of this is wrong. The cost is that the interesting part of each line gets pushed to the right: the expected JSON frame, the CallUiState arguments, the ICE server URL. The hangUp and accept sequences are already dense with string concatenation around callId(), so the extra qualifiers make them harder to scan.

What I want is a mechanical rename of the field to ctl, plus a static import of java.util.concurrent.TimeUnit so the polls read as MILLISECONDS and SECONDS. I'm choosing the static import over a small helper such as a pollBen method because the waits differ. The ring loop polls both queues with a 100 millisecond timeout, and the assertions use a 5 second one. A helper would either hide that difference or need parameters anyway. The static import keeps each timeout visible at the call site. It also matches the file's existing static import of org.junit.Assert. A wildcard import of TimeUnit constants is acceptable here, since the other names the file uses shouldn't collide with MILLISECONDS or SECONDS.

The companion CallControllerTest uses the same controller field name for the same kind of object, with the same patterns: callState.updateState, peerConnection, connect, endCall. I'll rename its field to ctl in the same pass so the two test classes read alike. There, the signaling lambda assignment, the call() and state() helpers, and every assertion on peerConnection, pendingIceCandidates, audioManager and mirrorLocalVideo need the new name. Any reference I miss is a compile error, not a silent change, so the compiler will catch stragglers in either file.

Care is needed with the string contents. The expected frames, such as the call_incoming frame with fromName Ann, the call_ended frames with reasons ended and busy, the turn URL check and the STUN fallback URL, must stay byte for byte the same. The CallUiState constructor arguments, including the trailing 7744 and 8190 values passed to updateState and CallUiState.copy, must also stay exactly as they are. The ring loop's structure is left alone: it tries up to 50 call ids, polls ben and ann alternately, and returns on the first frame Ben hears. Only the unit references inside it change. The OfferCreationTask setup keeps assigning the controller as its connection and the ICE servers as its constraints; only the field name differs.

There's one small edge to check. The existing import block brings in java.util.* and other packages, and I should confirm that the bare TimeUnit type is no longer referenced after the change. If it isn't, any explicit TimeUnit import, if there is one, becomes unused and can go. Either way it is harmless.

No new test is needed, because behaviour doesn't change. Verification means recompiling and running both test classes and seeing the same outcomes as before. The signaling test should still confirm the accept and offer exchange, the ICE candidate frame, the hang-up frame and the ENDED state, plus the busy rejection and STUN fallback after the server stops. The controller test should still confirm its peer connection and end-call expectations.